Sending and loading messages has three problems. Loading the message list decides whether to take the lock based on whether the current thread already holds it, so hold counts can drift and a cycle can end with a hold left over. Sending an image with empty content still goes down the compression path, because the emptiness check never sees the text as empty. When an image send has no file attached, the pending chat row keeps status 4 forever instead of showing as failed. I want lock holds to balance on every path, empty content to be treated as empty, and such failed image sends to be marked failed.

Today fetchMessageList's executor task takes `lock`, does the cached read if there is a callback, and then calls requestMessageIndex while still holding it. requestMessageIndex takes the lock only when `lock.getHoldCount() == 0`, so that one hold is shared across the cached read and the request, with a single unlock in the response task. That makes the take depend on the caller's state. getHoldCount is per thread, so any caller that already holds the lock for another reason has that hold quietly used up by the request cycle, and the two scopes are tangled together. I prefer to give each scope its own pair. The fetch task unlocks right after the cached read, and requestMessageIndex always takes exactly one hold, matched by the unlock in the response task. The conditional goes away. The order stays the same, because the request is still started from inside the same task after the cached read. The fetch task's unlock is not in a finally, so an exception in the cached read would still leave a hold. That needs a look, but it is outside this fix.

In the send path, `ObjectUtils.isEmpty(new Object[]{content})` tests a one-element array, which is never empty. A null or "" content therefore reaches ImageCompress. TextUtils.isEmpty(content) tests the string itself, which is what was meant.

For sendType 2 with no "image" entry in the file wrapper params, the code throws IllegalStateException and the catch releases the lock, but the pending row stays at status 4 and looks stuck. Calling setChatListStatus(finalPhoneId, -1) before the throw marks it failed, and the comment should say so.

Tests should pin down three things. The lock's hold count is back to zero after a full fetch cycle, both with and without a callback. Empty content skips compression. A missing image leaves the row at -1.